Two problems on the main screen need fixing. A login response that has data but no user info is still treated as a success and proceeds with a missing user object. Pressing back shows the exit confirmation but still lets the default back handling run. Both should behave correctly.

The login callback derives userInfo from loginInfo, but only checks that loginInfo is non-null before saving the account and password, storing the token, and continuing. If the server sends data without user info, userInfo is null. The success branch then proceeds with it, and any later use of it would probably crash. Widening the condition to require both loginInfo and userInfo sends that case down the existing failure path. That path still needs a look to confirm it reports something sensible. Checking userInfo separately inside the branch would also work, but the combined condition keeps the stored credentials and token from being saved for a half-formed login.

In dispatchKeyEvent, the back-key branch builds and shows the exit dialog and then falls through to super.dispatchKeyEvent. The system therefore also handles back, probably finishing the activity while the dialog is up. Returning true right after show() consumes the event.

A test should cover two things. A login response with a null user info must not persist credentials. Pressing back must leave the activity open with the dialog visible.